In the home page fragment, the methods that add up section heights for the shop block, the evaluation block and the housing recommendation list store intermediate pixel values in locals named `diptopx` and `diptopx1`. Those names only echo the conversion call and say nothing about which part of the layout each value is. The locals should be named after what they measure, so anyone adjusting these height sums can see at a glance what each term is. The computed heights must not change.

Each height method starts `toalHeigt` at zero and adds converted dp values for spacing, lines and sub-layouts, with a Chinese comment beside each term. A few terms first go into a local: the 40 dp shop header, the 40 dp top layout of the evaluation section, the 40 dp top layout of the recommendation section, and the recommendation list height of 130 dp per item in `housingRecommendBeanList`. These locals are named `diptopx` and `diptopx1`, which just repeats `MathUtils.diptopx`. The naming is even confusing, because a local called `diptopx` sits next to calls to a method of the same name. A reader has to fall back on the comments to know what each number is for.

I could inline the calls like the neighbouring terms. But these particular values are ones someone probably wants to inspect or tweak on their own, so I'm keeping them as locals. I'm naming them `shopLayoutHeight`, `topLayoutHeight` and `listHeight` to match the comments. Each local lives only inside its own method, and `topLayoutHeight` is used in two separate methods, so nothing clashes. I'm not touching the misspelled `toalHeigt` accumulator or the rest of the arithmetic, to keep this change a pure rename.

The recommendation method still assigns rather than adds the top layout height, because the accumulator is zero at that point. I'm keeping that as it is. Behaviour should be identical, so checking is mostly a compile plus a comparison of the returned heights before and after, with the evaluation section visible and hidden and the recommendation list empty and non-empty. A quick search for any other `diptopx` locals left in the file is worth doing.